The encryption, decryption and verifier handlers do not work with Axis 1.4. They call message methods and an AxisFault constructor that this Axis version no longer offers in that form. They should build and run correctly in the Axis 1.4 engine, so they can be deployed and tested there.

EncryptionHandler reads the current message as text through Message.getAsString() and wraps SOAP errors with new AxisFault(exc). In Axis 1.4 the text of a message comes from getSOAPPartAsString(), and the way to turn an arbitrary exception into a fault is AxisFault.makeFault(exc). So I switch both reads of the message text to getSOAPPartAsString() and throw makeFault. The encrypted writer output still replaces the current message as it does now. I keep the string-based flow instead of moving to DOM access, because the envelope editor works on readers and writers.

DecryptionHandler and Verifier need the same two swaps. Verifier also uses getAsSOAPEnvelope(), which becomes getSOAPEnvelope(). A test should drive the handlers through a real AxisServer over the local transport. It should check that a probe between encryption and decryption sees no plaintext body, and that the service gets the body back in plain text.